When a page of users for the card view comes back with an empty list, the widget crashes while setting its title from the first user's province. An empty page should be handled gracefully. The title stays as it was, and the adapter and card view are still updated normally.

In the callback that rebuilds the card view, once both cardView and adapter exist, the code creates a new MyCardAdapter from usersP.getList(). It then calls setLeftTitle with the province of the element at index 0. The comment assumes the list is never empty, but nothing enforces that. An empty result makes get(0) throw, so the adapter is never attached and setCanMove(true) never runs. That probably leaves the cards locked from onItemClear.

I'm guarding only the title update with an isEmpty check. I'm not returning early from the whole block, because the new adapter still has to be set and the view still has to be unlocked. An empty adapter is a valid state. Clearing the title or putting in placeholder text would be a new behaviour choice, so I'm leaving the previous title as it is. A test should deliver an empty list and check three things: nothing throws, the adapter is set, and setCanMove(true) is called with the title unchanged. A non-empty list should still set the first user's province.